Several names in the editing screen say nothing about what they hold. The field for the gallery that tints the 3D frame is called `garlColor2`. The local in `disableall()` that holds each sticker is `myAbsLayout`. The typeface parameter of `textAsBitmap` is spelled `fontt`, and the `MyView` constructor takes `lActivity`. Readers and test writers have to guess what these are. Give them descriptive names, with no change to behaviour.

This is a pure rename and must not change behaviour. The `Gallery` field `garlColor2` on `EditActivity` is the frame-colour picker. `StylesClickListener` finds it through `R.id.garlcolor2`, gives it a `ColorGalleryAdapter` over `colorHexes`, and compares `parent` against it in `onItemClick` to recolour `frameBitmap`. I am renaming it `frameColorGallery`. I am leaving the layout id `garlcolor2` as it is. Renaming the id would mean touching the layout XML and anything else that refers to it, which is wider than this cleanup needs. Inside `disableall()`, the loop variable `myAbsLayout` holds each direct `ClipArtnew` child of `parentLayout` and calls `disableAll()` on it, so `stickerView` fits better. The loop logic and its existing comment stay exactly as they are. In `textAsBitmap` the change is only the typo `fontt` becoming `font`. The paint setup and the padding stay the same. In `MyView` the constructor argument becomes `editActivity`.

The field is package-visible, so other classes use it too. `StylesClickListener` uses it in setup and in `onItemClick`, and `EditActivityTest` uses it in two tests that `pick` on it. All of these have to change together or the build breaks. It is probably worth searching the project for any other `garlColor2` uses. The existing tests are the check here. One picks colour index 1 and expects `#ed1c24` at the sample pixel. The other shows that index 0 restores the frame's own colours. Both should pass unchanged once they refer to the new field name, and no new test is needed.